In the NPC spawn routine of NpcPlayer, the local EntityPlayer that is built for the NPC is called `player`. The same method also deals with the real Bukkit player (`p`) and reads `info.player`, so it is easy to confuse which one is the fake entity. Please give the NPC handle a name that cannot be mistaken for a real player, without changing behaviour. The other NpcPlayer variants are being tidied the same way.

Right now the spawn code creates an `EntityPlayer` from the server, the first world and a `GameProfile` built from `this.uuid` and `info.player.getName()`. It stores that object in a local called `player`. It then sets its location and invisibility, assigns it to `npc`, records its id in `entityId`, and sends `PacketPlayOutPlayerInfo` (ADD_PLAYER) and `PacketPlayOutNamedEntitySpawn` to `p`'s connection. Within a few lines, "player" can mean the Bukkit viewer, `info.player`, or the NMS NPC entity. That makes the code hard to review, and it makes it easy to send a packet for the wrong object.

I'll rename the local to `entity`, matching a sibling NpcPlayer that uses the same name, and update every use of it: `setLocation`, `setInvisible`, the `npc` assignment, `getId`, the array passed to the player-info packet, and the spawn packet. I'm not renaming `p` here and not restructuring anything else, so the order of calls and the packets stay the same. No test is needed beyond a compile and a quick spawn check: the NPC should still appear at `info.location`, with its visibility matching `info.invisible`.